The settings screen misbehaves in two Facebook paths. First, if a user turns sharing off and then tries to turn it back on, but cancels the Facebook permission request, sharing should stay off. The fragment's flag, the stored can-publish preference and the share button's lit state must all say "off". Second, if the user taps Connect and leaves the screen before the server answers, and the connection then fails, the app must not crash. Both paths are common in real use, and the second one currently takes the whole app down.

On the share path, the existing tests cover turning sharing on and turning it off again. No test covers the user backing out of the publish-permission request. That request ends in the session callback with SessionState.CLOSED_LOGIN_FAILED and a FacebookOperationCanceledException. I suspect the fragment updates shareEnabled or the button's drawable level optimistically when the button is clicked. It probably never rolls that back when the callback reports an error, or treats any callback as success. The fix is for the callback to clear shareEnabled, store false through UserSessionPrefs, and reset the drawable level to 0 whenever the state is a failure or the exception is a cancellation. Sharing should only switch on once publish_stream is actually in the session's permissions.

On the connect path, the POST to facebook/connect runs in the background. Its failure handler probably touches the activity, for example for a toast, a string resource or a dialog, without checking that the fragment is still attached. After the user presses back, getActivity() returns null and the error handler throws on a background or posted thread. I would rather guard the result handlers with an attachment check, or drop the callback when the fragment detaches, than try to cancel the request mid-flight. A guard covers both success and failure, and it also covers the case where the request is already past the point where it can be cancelled. The success branch needs the same look, because a late success after detach has the same problem.

To test the cancellation, I will drive it through the fragment's sessionCallback directly rather than through the real Facebook dialog. The test then needs to reach that callback, so it may have to become visible to tests. After the callback I call idle() and check all three signals: the flag, the stored preference and the drawable level. The same sequence should first prove that sharing does turn on when the permission is granted.

For the crash, I will point the API base URL at a local ServerSocket through the api.base.url system property. I have to confirm the HTTP client reads that property for each request rather than caching it. The test accepts the connection and checks that the request line starts with "POST /facebook/connect". It then presses back, waits until settings.getActivity() is null, and only then closes the socket. A default uncaught-exception handler collects crashes while finishWork() drains pending work. Afterwards the test restores the previous handler and asserts that the list of crashes is empty.